The staggered shop window screen can't get its data. Its view model asks the catalog repository for a shop window laid out for the screen's width, but the repository only offers products, events and similar lists, and has nothing that fetches a focus grid and arranges it. The repository should load the grid by its id and place each picture in columns that suit the screen's width and the gap between columns. It should also return how tall each column ends up, so the screen can show the window and save each column's scroll position.

Today CatalogRepository wraps the product, comment, favourite, limit-sale and search services and turns their answers into proto messages. Nothing turns the magazine focus grid into the ShopWindow proto. The new ShopWindowViewModel calls repository.shopWindow(id, screenWidth, GAP) and destructures the result into a window and a list of heights for ShopWindowData, so I need that exact signature returning a pair. I'll fetch the grid through MagazineService.getFocusGrid with the same execute(plain.create(...)) pattern the other calls use, and convert pictures and products with the existing image() helper and ProductMeta builder.

For layout I clamp rowCount into 1..3 so a zero or odd value from the server can't divide by zero or make columns too thin. The column width is (width − gap·count)/count, floored at 1. Each item gets that width and a 4:3 portrait height. I place items greedily: each picture goes to the column whose running height is smallest, taking the first such column on a tie with indexOf(min). The picture's height plus the gap is then added to that column. I do this in the repository and not in the column view because the view only renders a prepared Column. The heights also need to reach the fragment as bottom offsets. Null titles, links, product lists and details fall back to empty values.

A test should check that a rowCount of 0 or 5 gives 1 or 3 columns, and that items alternate across equal columns. It should also check that the returned heights equal the item height plus the gap, times the items in each column, and that an empty grid gives empty columns and zero heights.